The composer no longer exposes its compound key hash and its inserting flag as plain fields; the accessors T and S are now methods. ProfileFormScreen still reads them as fields in both of its layout-node emissions, so it no longer compiles against the composer. Its two node-emission blocks need to read the key hash and the inserting state through the composer's accessor calls. Behaviour must not change: the same node is created or reused, and setup runs in the same order.

The invoke body emits two layout nodes. Each one takes a key hash with Long.hashCode(composer.T), fetches locals through composer.l(), and builds the modifier. It then calls composer.e0(), and depending on composer.S it either creates the node with composer.k(constructor) or reuses it with composer.n0(). Both T and S are read as fields. Since the composer now provides them only as methods, every one of these reads breaks. The same pattern shows up in the other screen lambdas that change along with this one: ScanResultScreen, HomeScreenContent and ListMatcher switch to T() and S(), and the others switch to the matching accessor calls. This file has to follow, or the build fails.

The fix is small. I call T() where I need the hash and S() where I branch on inserting, at all four read sites across the two blocks. I considered caching the values in locals, but T is read once before each e0 and probably changes per group, and S is checked right after e0, so a cached value would go stale. The calls must stay where the field reads were. The order of e0, the create-or-reuse branch, and the setters stays exactly as it is. The second block reuses constructor and modifierCompanion as before. A test should check that both nodes are created on first composition and reused on recomposition, and that the key hash matches what the composer reports. Any remaining field reads elsewhere in the project still need a search.